Composable content classes such as CountdownCardContent implement a three-argument function interface that differs by package: g6, app.function or app.functions, all named ComposableFunction3. These classes should share the standard Kotlin three-argument function type. Then they fit together and can be passed across modules without casting between unrelated interfaces.

CountdownCardContent implements g6.ComposableFunction3. The same interface name appears under app.function in AboutItemContent, ModalSheetContent and ElevatedInfoCard, and under app.functions in the coroutine ContentLambda. These are probably the same three-argument invoke contract with different package names. Callers such as SheetComposables.sheetContent take the bespoke type, so passing one of these classes means casting to whichever copy that caller imports. I want every content class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead. It is the type the Kotlin runtime already provides, and it matches how Function0, Function1 and Function2 are already used here. The invoke signature should stay the same, so the class bodies need no change.

The cost is touching every implementer and every consumer together: imports, implements clauses, casts, and constructor parameters such as ContentLambda's content argument. Any leftover reference to a ComposableFunction3 copy still needs a check, and so does whether SheetComposables.sheetContent itself takes the new type. A test should pass a CountdownCardContent into a consumer typed as Function3 and check that it invokes without a ClassCastException.